Several test classes across the BBS and chat-forum suites each carry their own private copy of a helper that reads a TextView's text by id. They also read the latest toast in different ways: some call the Bbs helper class, others call Robolectric's ShadowToast directly. Every new test class starts by copying the same boilerplate and imports, and the copies can drift apart. I want tests to read a view's text and the latest toast through one shared, inherited way, with the per-class duplicates gone and each test's behaviour unchanged.

Right now the account test declares a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The mine test and the details test declare the same method. The forum post-edit test has it too, and the forum reactions test has a variant that takes a View root instead of an Activity. Toast checks are split. The BBS tests call Bbs.toast() in plain assertEquals calls and inside Bbs.waitFor conditions. The forum tests call ShadowToast.getTextOfLatestToast() directly, in plain assertEquals calls and inside waitFor. Every one of these classes already extends AppTest, and that shared base is where these helpers belong.

The cause is that AppTest offers no such helpers, so each class wrote its own. My plan is to give AppTest a protected static text and a toast(), and to have the subclasses call them unqualified. The account test then has no private text method and no TextView import. Its toast checks become toast() while the other Bbs calls stay: Bbs.type, Bbs.tap, Bbs.waitFor, Bbs.server.lastMailCode and Bbs.api. The details test still calls text(details, R.id.tv_good_view), which now resolves to the inherited method. The forum tests also drop their static import of com.chat.uikit.Chat.waitFor and keep calling waitFor unqualified, so AppTest probably needs to provide waitFor too. ShadowToast imports go wherever they are no longer used. The mine test keeps using ShadowToast.shownToastCount() to count toasts, so that import stays there.

I could have kept Bbs.toast() as the single entry point. That would not help the forum tests, which belong to a different app and cannot depend on the BBS helper class. Bbs itself extends AppTest, so moving the helpers into AppTest serves both suites at once. Bbs.toast() is then probably redundant and should go or forward to the inherited method. I still need to check Bbs to see what its toast() did beyond reading the latest toast, such as idling the main looper. If it did more, the shared version must do the same, or the BBS waits could change their timing.

For edge cases, the reactions test passes a View, not an Activity. Either the shared text gets an overload for View or that call site adapts, and both receivers must return the same string. toast() must return null when no toast has been shown, just as ShadowToast.getTextOfLatestToast() does. That keeps conditions like "验证码错误".equals(toast()) false rather than throwing. The post-edit test asserts the toast right after performClick with no wait, so toast() must read synchronously and must not block or poll.

Other helper class cleanup goes with this. Bbs drops its own OkHttpClient, ServerSocket and intent or MotionEvent plumbing where AppTest now covers it. noServer() becomes a one-line assignment from a shared noServerUrl(). I should look at the other test classes in both suites that may still declare their own text or reach ShadowToast directly, and convert them the same way so the duplication does not come back.

The tests themselves are the check here. Every converted class should compile without its local helper, and each toast condition should still pass for the same reason as before. In aCodeThatDoesNotMatchIsRefused, the "验证码错误" toast must still appear and no login must succeed. In the post-edit test, "请输入帖子标题" and then "请输入帖子内容" must still be the latest toast right after each click. If a run slows or times out around a toast wait, that points to a difference between the old Bbs.toast() and the shared one.